The reader theme code calls helpers like applyReaderModeBackground and updatePlayerTheme by passing the view binding in as an argument. This is awkward to read and inconsistent with the extension style the theme code already uses. They should read as operations on the binding itself, with behaviour unchanged.

Today applyReaderTheme is an extension on ReadPdfFileActivity. When ivReadMode is checked it calls applyReaderModeBackground(binding), and after the mode branch it always calls updatePlayerTheme(binding). Both helpers take the binding as their only argument. I want them to become extensions on the binding type, so the call sites read binding.applyReaderModeBackground() and binding.updatePlayerTheme(). I am probably keeping them as activity-scoped extensions rather than making them top-level functions. That way they can still reach activity state such as readerDarkMode or resources if they need it. This needs a check wherever they are declared, which is in another file.

The helper definitions change too, and so does every other caller, probably elsewhere in the reader code. Behaviour has to stay the same: the same branch selection, player theme refreshed on every call, setPdfLockView still called after it. A test should confirm that toggling read mode and dark mode still produces the same background, text colours and player theme as before.